Two participant screens can end up showing the wrong thing, and nothing guards against it. On the receipt's participant list, if a user taps delete on two rows before the first reply arrives, the list can stop matching the participants the server still keeps. On the add-participant screen, after the user grants the contacts permission, the colleague list should still load its next page when scrolled to the end, with the device contact after all colleagues. Both cases need tests so the lists stay consistent with the server and paging keeps working once the permission is granted.

Today the participant tests cover adding a device contact after the permission is granted. addDeviceContactAfterGrantingThePermission registers the Contacts provider, builds W018_01_Activity with empty receipt extras, and idles until the started activity is PermissionCheck. It then waits for the rows and expects three colleagues until the permission answer comes. Nothing covers a colleague list longer than one page, and nothing covers the W017_Activity list when deletes overlap.

I want a second-page test for W018_01 that starts from the same point, so I'll move the setup into a private static helper, askingForContacts, which returns the activity once it has asked for the permission. The existing test then only needs the PermissionCheck intent for its result, so it builds one with new Intent(add, PermissionCheck.class) and doesn't keep the one it found. That keeps a single copy of the "wait for the permission request" loop. I don't want two versions that could drift apart.

For paging, I add 100 deep copies of the first bizcard to the server data. Each copy gets a distinct FLNM and CLPH_NO, which gives 103 colleagues against pages of 100. The test checks that the first page shows 100 rows. Then it grants READ_CONTACTS and delivers RESULT_OK to the activity. My guess is that handling this result reloads or appends the device contact in a way that disturbs the paging state, so the next page is never asked for. To cover that, the test selects the last row and idles until the last visible position reaches the end. It then fires the list's scroll listener with SCROLL_STATE_IDLE, the same trigger other list tests in the project use, and waits for 104 rows: 103 colleagues, then the one contact. The waits are bounded loops, so a regression fails on the count rather than hanging.

The delete test seeds receiptUsers("30012399") with two server rows and passes matching ParticipantItems into W017_Activity. The item fields are filled as custCode, empCode and empName from the number, name and phone. That mapping is unclear to me, but it is what the list compares against, so the test follows it. Both rows' ll_del views are clicked before any idling, so the second tap lands while the first request is still pending. Both child views are looked up before the looper runs, so row 1 still exists when it is tapped.

I deliberately don't assert a fixed row count after the deletes. What matters is that the screen agrees with the server, whatever the server ended up keeping. So the test compares the adapter count with the size of receiptUsers afterwards, and compares the first row's empCode with the first kept RCPT_USER_NM. If the server keeps nothing, the count comparison still holds, but the test reads the first kept row's name, so it still needs a look whether that case can happen here.

The scroll-to-end steps are written inline in this file. A similar helper exists in another test class, but it is private there. Beyond these tests, the activity behaviour behind them probably needs its own fix for the tests to pass, and that work is separate.